The healing crystal renders wrongly in two ways. Its pulsing spike lines do not appear as the separate straight spikes they are meant to be. Each spike is supposed to be its own segment, but the buffer type used does not draw independent line segments from vertex pairs. The healing beam to the crystal's target is also set up differently from the vanilla end crystal beam. Its anchoring and bob offset therefore do not line up with how vanilla beams look. Both effects should look correct and consistent with vanilla end crystals, because players read them as healing indicators.

In the render method, when a beam target exists, the code takes dx, dy and dz as the offset from the crystal to the target. It then calls EnderDragonRenderer.m_114187_ straight from the crystal's pose, passing dy minus the bob. Vanilla end crystals do this the other way round. They translate the pose to the target first, then draw the beam back toward the crystal using the negated offset, with the bob added to the negated y. Because the helper's geometry and texture flow are probably built around that orientation, our beam's endpoints and bob compensation probably come out mismatched. I'll follow the vanilla pattern: translate the poseStack by (dx, dy, dz), then pass (-dx, -dy + bob, -dz). I prefer that to adjusting signs only inside the call, because it reproduces the anchoring exactly and not just the direction.

renderSpikes gets its buffer from RenderType.m_110502_. drawLine's contract is that each call emits exactly two vertices, so each call adds one separate segment. That only holds if the render type treats consecutive vertex pairs as independent lines, and I'll switch to m_110504_, which I believe is the plain lines type. That type's format also expects a normal per vertex, and its shader uses the normal to orient the line. drawLine currently writes only position and colour, so both vertices also need a normal. I'll use the normalized segment direction, transformed by the pose's normal matrix (m_252943_), and update the javadoc to say the line type reads it.

One edge case is a zero-length segment. Dividing by len would then give NaN normals. Spike endpoints come from a radius of 2.0 and the pulse, so the length is probably never zero in practice. Still, I should check how the pulse scales the radius before I rely on that. I don't expect other callers need changes. I should still confirm that everything that draws with drawLine gets its consumer from the same lines buffer, because an unmatched format would break.

A test, or a manual check in game, should confirm three things: there are six distinct spikes with no connecting strokes, the lines are visible from every viewing angle, and the beam runs between the target and the bobbing crystal the way a vanilla end crystal beam does.